The Robolectric tests for the text-styling screen, the home screen, the favorites screen and others each carry their own copies of the same helpers: draining the main looper, tapping past the click debounce, laying out a RecyclerView to fetch a row, and reading a bottom sheet. The copies drift apart, and the screen tests still leave some user actions unchecked. The text screen's tests should share one set of helpers with the other screens. They should also verify the WhatsApp share action on a row and that cancel clears typed text. Both are things users rely on.

Right now TextActivityTest defines its own idle(), tap(), row() and rowText(). tap() advances the shadow system clock by one second before performClick so the debounce lets the click through. row() measures and lays out mRecyclerView at 480 by 800 and returns the view holder's itemView. HomeActivityTest and FavoriteActivityTest carry near-identical private copies. The sheet check is also repeated inline: fetch ShadowDialog.getLatestDialog(), then assert it is a BottomSheetDialog and is showing. Every time a debounce interval or layout size needs adjusting, it has to be changed in several places.

I'm moving these into one shared test utility class in the app's base package. It will have static idle, tap, row(list, position), rowText(list, position), sheet(), chosen(chooser), clipboard, toast and install(packages...), and each test will import them statically. row takes the RecyclerView as a parameter instead of reading an activity field, because the same helper has to work for a fragment's recyclerView in HomeActivityTest. The alternative the current code hints at is a shared base test class, but that would tie every test to one inheritance chain for no gain, and these helpers hold no state. TextActivityTest keeps a small private rowText(position) that delegates with activity.mRecyclerView, so the assertions stay short to read.

Every test but the handed-in-text one types "Abc 12" into mEdtName first, so setUp now does that, after asserting mTvNoData is VISIBLE on the empty screen. setUp also calls install("com.whatsapp") before building the activity. The WhatsApp action on a row is probably only offered, or only routes, when that package exists on the device, so it has to be installed before the activity starts.

The tests themselves change as follows. The first test still checks one row per font in FontDatabase.loadFonts() and that row text differs from the raw input and from the next row. It then taps row 0, confirms the share sheet via sheet(), and dismisses it. It now also taps mImgCancel and asserts three things: mEdtName becomes empty, the adapter count becomes zero, and mTvNoData is visible again. That replaces the separate test that built the activity with a DATA_CREATE extra of "Hi". So the handed-in-text path is no longer covered here. I should check whether another test covers it, or accept the loss. The create test becomes createAndWhatsAppHandOnTheRowText. After checking that MakeFontActivity receives DATA_TEXT_CREATE, it taps mImgWhat on the same row. It unwraps the started chooser with chosen(), which asserts ACTION_CHOOSER and pulls EXTRA_INTENT. Then it asserts package "com.whatsapp" and EXTRA_TEXT equal to the styled text. The heart test keeps its store-then-remove check against findFavorite and the selected state.

There are edge cases. Both taps in the create/WhatsApp test rely on getNextStartedActivity consuming the intents in order. The first call pops the MakeFontActivity intent, so the second call returns the chooser. tap's one-second clock advance keeps the second tap from being swallowed by the debounce. The sheet has to be dismissed before the cancel tap so that no dialog sits over the activity.

The other test classes, HomeActivityTest, FavoriteActivityTest and probably more, need the same migration: delete their private helpers and the now-unused imports, such as Looper, ShadowSystemClock, Duration and BottomSheetDialog. Each test class also gets a short doc comment naming the user job it covers. What these tests should pin down is one styled row per font, favorite toggling, the text passed to MakeFontActivity, the WhatsApp-targeted share text, and cancel restoring the empty state.